AnalystScore validates its non-null arguments and compares fields by calling helpers named m9.f_2.e and m9.f_2.a. These names are unclear: a reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test. Related classes such as AnalystScoreCreator, Artist and EventScoreResult use the same helpers. I want these call sites to use the standard, clearly named Kotlin runtime checks so the code reads plainly. Behaviour must not change: the same parameters are rejected when null, with the same names in the message, and equals gives the same results.

AnalystScore does two things through m9.f_2. Its constructor passes naviId to f_2.e along with the label "naviId", and writeToParcel passes its out parameter to f_2.e with the label "parcel". Its equals method guards each reference field with !f_2.a(x, that.x): naviId, id, type, commander, date, slc, songName, artistId, artistName and expiresDate. The other primitive fields, such as scoreTotal, are compared with !=. From how these helpers are used, e is probably a parameter null check and a is a null-safe equality.

Kotlin's runtime already provides both of these with readable names. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related files make the same substitution, and AnalystScoreCreator also swaps f_2.b for Intrinsics.checkNotNull. I will use fully qualified names here rather than adding an import. That keeps the edit to the changed lines and matches AnalystScoreCreator and Artist, which also call Intrinsics by its full name. EventScoreResult imports Intrinsics instead because it drops the f_2 import completely. Keeping a local wrapper, or renaming m9.f_2, would leave an extra layer of indirection in place. The standard helpers are already on the classpath, presumably because the project already depends on the Kotlin runtime.

For each comparison I need to keep the argument order and the negation, and leave every label string exactly as it is. The labels feed the exception message, so writeToParcel still reports "parcel" even though its parameter is named out. The != checks on primitives stay as they are. Equality must still treat two nulls as equal, although only naviId is actually null-checked in the constructor. If f_2 ends up with no callers after all files are updated, it could be removed, but that needs a check first.

Tests should pin down the following:
- Constructing with a null naviId still throws, and the message names "naviId".
- writeToParcel with a null parcel throws, and the message names "parcel".
- equals holds for identical instances, including after a parcel round trip. The creator rebuilds the Date fields from epoch milliseconds, so this should still hold.
- equals returns false when any single compared field differs.